The injector factories disagree on what `create` returns. Some use `ActivityInjector` from `injection`, others from `injectors` or `injector`. The promo-code dialog factory returns an "activity" injector even though it serves a dialog. All factories should return Dagger's standard Android injector type, so they match one shared contract and build consistently.

Today `PromoCodeEnterDialogSubcomponentFactory3.create` casts the instance to `PromoCodeEnterDialog` and null-checks it with `Objects.requireNonNull`. It then builds a new injector from the two components and returns it as `injector.ActivityInjector`. The activity factories return an `ActivityInjector` too, but they import it from `injection` or `injectors`. So the same idea lives in several packages under a name that fits activities only. I would rather move everything onto `dagger.android.AndroidInjector` than settle on one of the `ActivityInjector` variants. `AndroidInjector` is the type the dagger-android factories already describe, and it covers dialogs and activities alike.

Only the return type and its import change. The casting and null checks stay as they are: a null or wrongly typed instance still fails before anything is built, and each call still returns a fresh injector. Several things still need a look. The factory interfaces these classes implement must declare the same return type. Every returned subcomponent implementation must actually be an `AndroidInjector`. The leftover `ActivityInjector` imports in the other files not covered here probably change as well. A test should check that `create` returns an `AndroidInjector`, gives a new instance on each call, and throws on null or on a wrong type.